Several Compose screens still build their full-width modifiers through an in-project wrapper, `SizeModifiers.fillMaxWidth`, and a sibling spelled `fillWidth`. Menu item lists go through an in-project helper, `ListBuilder2`, whose entry points are unclear (`createListBuilder`/`build` in one place, `v`/`o` in another). These duplicate what Compose foundation layout and the Kotlin standard library already provide. The affected screens include the tab manager content, the paste long-press toolbar menu and the shortcuts menu. They should call the standard full-width modifier and the standard list builder directly, so behaviour is unchanged but easier to read and maintain.

In the tab manager lambda body, three places make a full-width modifier through `SizeModifiers.fillMaxWidth(..., 1.0F)`. The first is the padded, vertically scrolled content modifier. The second is the inner column spaced by 36. The third is the 150-high image box. In the long-press paste menu, `ListBuilder2.createListBuilder()` collects `ToolbarMenuItem`s, and `ListBuilder2.build` freezes them into `menuItems`. Both are thin in-project indirections over things that already exist: Compose's `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`, and Kotlin's `createListBuilder`/`build` under `CollectionsKt`.

I'll point each call at the library directly and add the `SizeKt` import here. I'm not deleting or rewriting the `SizeModifiers` wrapper. Other callers still use `SizeModifiers.height`, including the image box in this file, so that stays as it is. Only the width-filling calls move. The fraction argument of 1.0F and every modifier chain stay exactly as they are, so layout should not change.

The same change has to reach the other lambda classes that fill width. `ComposableContentLambda` and `MultiSectionContent` use the `fillWidth` spelling, and `ComposableLambda` and `ComposeLambda3` use `fillMaxWidth`. `ShortcutsMenuKt` uses `ListBuilder2.v()`/`ListBuilder2.o()`, which I read as the same create/build pair under unclear names. In that file the `ListBuilder2` import goes away in favour of `kotlin.collections.CollectionsKt`. I should still search the whole project for remaining `ListBuilder2` and `SizeModifiers.fillWidth`/`fillMaxWidth` uses before deciding whether those helpers can be dropped. For the paste menu, the `isEmpty` guard and the rule about which ordinals are added still decide what goes into the list. Only who builds and freezes the list changes, so an empty `availableItems` still skips the builder entirely.

A test should pin down behaviour rather than call sites. For the paste menu, it should check the items for copy only, for paste available, and for paste-and-go available, and that their order is kept. For the shortcuts menu, it should check both callbacks together and each one alone, with add listed before manage. A screenshot or semantics check on the tab manager content and the DoH and crash-debug buttons should confirm they still span the full width.